In the My Cases list, tapping the favorite checkbox sometimes adds or removes the wrong case, or none at all, in the local favorites. If the list changes before the server replies, the app can record a different case than the one tapped. The case the user tapped is the one that should be favorited or unfavorited.

Right now the favorite click listener in MyCasesAdapter sends the request and works out the case id only inside the response callback. It calls dataList.get(holder.getAdapterPosition()).getNid() after the reply arrives. By then the holder may have been recycled and rebound to another row, or items may have moved. The lookup then returns some other case's nid, and that wrong id goes into favoriteCaseList or is removed from it. If the row is gone entirely, the IndexOutOfBoundsException is caught and the tap is silently dropped. The cause is reading the position late instead of at tap time.

I'll capture the nid as a final local at the start of onClick and use it in both the add and remove callbacks. That ties the result to the case that was actually tapped. Adjusting the position some other way wouldn't fix this, because the holder itself can be pointing at a different item by the time the reply comes back. The try/catch blocks stay where they are, though the position lookup no longer happens inside them. The early read can still fail if getAdapterPosition returns NO_POSITION during a layout pass; that probably needs a look. A test should tap favorite, change or rebind dataList before the response arrives, and check that favoriteCaseList gains or loses only the tapped nid.